The MER and ROCKY7 rover glyph tests each carry their own copy of the same setup. Both build an anonymous GlyphRenderContext3D that hands back a throwaway scene, acquire the glyph's 3D rep, retransform it and add it to the scene. Both then dig the translation out of the model's first child TransformGroup. Any further mission glyph test would have to copy this block again. The shared test support should offer a way to put a mechanism glyph's rep into a scene and to read a model's location, so each test states only what it checks.

Today MERRoverGlyphTest and ROCKY7RoverGlyphTest both set up the active mission state from settings. Each then constructs its rover glyph and calls acquireGlyphRep with an inline GlyphRenderContext3D. That context returns the local SceneObjectGroup and stubs the exclamation marker and removal callbacks. The test then calls doRetransform and addToScene on the rep. To check position, each builds a Transform3D, casts getTerminalGroup().getChild(0) to TransformGroup, reads the transform and extracts a Vector3d. Apart from the rover glyph and its rep type, only the expected vector differs: (11, 2, 0.294) for MER and (3, 1.5, 0) for ROCKY7. The boilerplate and its j3d and glyph imports are identical.

TestInstance already serves both tests as the shared mission test support, so I'll move the helpers there. One static method will take a MechanismGlyph and a scene, do the acquire, retransform and add-to-scene steps, and return the MechanismGlyphRep3D. Typing it on MechanismGlyph rather than on each rover glyph lets one helper cover both. Callers cast the result down to MERRoverGlyphRep3D or ROCKY7RoverGlyphRep3D to reach the model field. That cast assumes both rover reps extend MechanismGlyphRep3D and both glyphs extend MechanismGlyph, which I should confirm before relying on it. A second helper will take a SceneObject and return the translation from its first terminal child's transform. It keeps the same cast to TransformGroup, so a model laid out differently would fail there exactly as the tests would today. The scene variable in the tests no longer needs to be final, because the anonymous class moves into the helper, where the parameter is final instead.

Afterwards each test drops its Transform3D, TransformGroup, Glyph, GlyphRenderContext3D, GlyphTable and ExclamationMarkerSceneObject imports. The assertions stay the same: the scene has a child named after the model, and the translation matches within 1e-9. Both tests should still pass unchanged, which shows the helpers reproduce the old behaviour.